The metafile recording test only covers the EmfPlusDual recording type. Nothing checks that a metafile recorded as EmfPlusOnly reads back with the EmfPlusOnly type in its header and still renders its drawing correctly. EmfPlusOnly files carry no plain EMF fallback, so playback depends entirely on the EMF+ records. The test should cover this case.

Right now `record()` always builds the Metafile with EmfType.EmfPlusDual. It draws a red line, a blue filled rectangle, an ellipse and a string, then returns the stream's bytes. The test then loads those bytes and checks the header type, isEmfPlus, and the bounds. The recording type is hard-coded, so an EmfPlusOnly recording is never produced or played back. A regression there could go unnoticed, because a dual file can still fall back to its plain EMF records.

I'll give `record` an int type parameter and keep the no-argument version delegating with EmfPlusDual, so existing callers stay unchanged. This is simpler than copying the recording body into a second helper. In the test I'll load an EmfPlusOnly recording and assert that its header reports MetafileType.EmfPlusOnly. I'll also draw it and check that pixel (20, 30), which is inside the blue rectangle at 10,20 sized 30×20, comes out as 0xFF0000FF. That confirms the EMF+ records alone produce the fill. The existing dual-file bounds assertions (96 by 66) stay where they are.